After picking a profile, the app navigates to "main", but the nav graph has no destination for it. The same is true for a series page, so the main experience cannot be reached. Make the main screen and series pages reachable, with each screen's actions going to the right places.

Today AppNav has destinations for welcome, login and profiles. ProfilesScreen's onPicked calls resetTo(nav, "main"), but nothing is registered under "main", so that navigation probably fails at runtime. I need to register "main" and wire MainScreen's callbacks. openTitle goes to "detail/$it", openPlayer to "player", openBirlikte to "birlikte", and changeProfile to "profiles". logout reuses the existing out handler so it behaves the same as logging out from ProfilesScreen. openSeries goes to "series/$it", so a "series/{id}" route is needed too. Its SeriesScreen parses the id with toIntOrNull and falls back to 0. back pops the stack, and openTitle reuses the detail route. I still need to check that "detail/{…}", "player" and "birlikte" are registered somewhere, or those calls will fail in the same way.

I use a plain navigate for changeProfile rather than resetTo, so the user can press back to return to main. A test should confirm that picking a profile lands on main, and that opening a series with a given id shows that series. It should also check that a non-numeric id falls back to 0 and does not crash.